The navigation hosts in the TOS flow pass callbacks and view models to their screens under names that no longer match the screens' own parameter names. For example, the review page host still uses swapViewModel, backPress, nextScreen and onOfferCodeClick. The hosts should be aligned with the renamed screen APIs so the flow compiles again and reads the same way throughout.

The review page host wires TosReviewPage with swapViewModel, backPress, nextScreen and onOfferCodeClick. The screen's parameters are being renamed, so those named arguments stop matching. The renames are tosSwapPlanViewModel, onBackClick, onSubmitClick and onClickViewPlanDetailsAction. I am keeping every lambda body unchanged. Back still pops the stack. Submit still navigates to TosConfirmationPage with the pop-up-to-landing behaviour the comment describes. The plan-details action still navigates to SinglePlan with showContinueCTA false and the given offerCode. Only the argument names change, so behaviour should not.

Other call sites have to change in the same pass. These include the confirmation host (its goToDashboard becomes onBackClick, and its doc comment needs fixing), the FAQ list host, the bottom sheet's onDismiss, and the setTosNavigationManager setters, otherwise the build breaks. A test should check that submit on review lands on confirmation, that back from confirmation returns to landing, and that the offer-code click opens a single plan without the continue CTA.